The live room topic list uses bare integers 0 through 4 as view types in both the presenter that builds the items and the adapter that renders them. The two can silently drift apart. I want every view type to have a single named definition that both sides share, so the code reads clearly and a mismatch becomes hard to introduce.

Right now LiveRoomPresenter maps interaction types 1, 2 and 3 to view types 2, 3 and 4, and it tags comments with 0. TVTopicAdapter registers layouts for 0 through 4 and switches on the same literals in convert, with only comments explaining what each number means. Nothing ties the producer to the consumer, so renumbering one side breaks rendering without any compiler complaint.

I'll put named constants on TVTopicVO as a nested Type: COMMENT, TOPIC, INTERACTION_PK, INTERACTION_VOTE and INTERACTION_LIKE. They have to stay compile-time ints and not become an enum, because setViewType and the adapter's addItemType take ints. I'll keep the values 0 to 4 so behaviour doesn't change. TOPIC is probably what TVTopicVO already sets by default, and that should be checked. A test should confirm that each interaction type still resolves to its original layout and that unknown types fall back to the default.